Across the codebase, list-typed constructor parameters, UI state fields and composable parameters are declared as the project's own ItemList3 wrapper rather than the standard immutable list type from kotlinx.collections.immutable. Replace ItemList3 with that standard type in these declarations, including the list of order methods that PayListEventCollector takes, so the code depends on one shared immutable list type.

PayListEventCollector currently takes its methods as ItemList3<OrderMethodUiModel> and imports ItemList3 from app.network. It is called with ResultWrapper<OrderList2> and updates the view model's flow. Many other declarations use ItemList3 the same way: state data classes like DeliveryListState, LoadParams and SessionState2, and composables like CategorySubMenu and PeriodCategoryBar. I want all of them to declare kotlinx ImmutableList instead, which the project already imports elsewhere, for example with persistentListOf. I am changing the declared types rather than keeping a typealias, so the custom name goes away completely.

In this file that means swapping the import and the constructor parameter type. Nothing in the collector's body should need to change, as long as it only uses methods as a read-only list. I still need to check that every caller passes a value typed as ImmutableList. I also need to check that the various empty() helpers used as defaults, such as ItemListVector.empty() and LoadState.empty(), return that type, because those defaults remain. The build compiling is the main test. A focused test could confirm the collector still maps OrderList2 results to the same methods.